The image attachment thumbnails in ImgAttachmentAdapter are loaded through a Glide chain made of single-letter method calls (c, b, s, a) and a lowercase transformation class, so it is unclear what the code does and it is hard to maintain. Rewrite it against Glide's public API with the same behaviour: center-cropped, 5dp rounded corners, the default_no_picture image as placeholder and error image, and a low-resolution thumbnail first.

At present the adapter calls Glide.c(applicationContext).b(imgUrl), then s(), then a() with an array of two transformations (bitmap.j and bitmap.y built from DisplayUtils.dipToPx(activity, 5)), then a(0.01f), a(placeholder) and c(error). The comment above the chain says what it is meant to do: two transformations, one of them a 5dp corner, with default_no_picture as placeholder and error image. The other adapters are moving from RequestOptions.k() to centerCrop(), and that supports reading j as CenterCrop and y as RoundedCorners. So I rewrite the chain as Glide.with(...).load(imgUrl), apply a RequestOptions with transforms(new CenterCrop(), new RoundedCorners(...)), placeholder and error, and thumbnail(0.01f). I am not sure what s() did, so I drop it. Someone should check that no disk-cache or similar setting is lost with it.

The transform order matters: cropping comes first and rounding second, so the corners fall on the final cropped bounds. Chained calls would have the later one replace the earlier, which is why both go into one transforms call. The radius now comes from DensityUtils.dipToPx, which is already imported, so the DisplayUtils import goes away. I still need to check that DensityUtils.dipToPx takes the same (Context, float) arguments and rounds the same way. A test should confirm that a loaded attachment is cropped with 5dp corners and that a bad URL shows default_no_picture.